On the report screen, the tab pager's pages are not always the same set in the same order. Several places still assume that the monthly report is at position 1 and the preliminary report is at position 2. When a page is missing, this goes wrong in three ways. The wrong child fragment is told it became hidden or visible. The tab highlight state can get out of step. Asking to show the preliminary report jumps to the wrong tab. The screen should notify, highlight and navigate to whichever page actually holds each report, whatever the tab layout.

Today the visibility callbacks branch on `currentItem == 1` for the monthly report and `currentItem == 2` for the preliminary report. Inside each branch there is already an `instanceof` check for the matching fragment type. When the page list doesn't match those positions, the index branch is entered but the type check fails, so nothing is notified. Or the right fragment sits at another index and never gets `hiddenToUser()` or `visibleToUser()`. The type check is the real test of what the page holds. So I'll make the outer `else if` conditions test `fragment instanceof MonthReportParentFragment` and `fragment instanceof PreliminaryReportFragment` directly. The inner checks become redundant but harmless, and I'll leave them alone to keep the edit small. I'm only changing the monthly and preliminary branches, not the first one that handles `reportParentFragment`.

`showPreReport` calls `vpReport.setCurrentItem(2)` unconditionally. I'll look up `mFragments.indexOf(mReportFragment)` and use that index. If the fragment isn't in the list, I fall back to 2 so behaviour stays as before in that case. The existing null check on `mReportFragment` before calling `mReportFragment.showPreReport(intExtra)` stays as it is.

In the tab indicator animation, the early return when `startX == endX` skips updating `currTextView`. With a variable tab layout, the indicator can already sit under the tapped tab while `currTextView` still points at a different one. Later selection state then works from a stale view. Setting `currTextView = textView` before returning keeps it in step. Anything `currTextView` drives, such as text colour, is probably set elsewhere and still needs a look.

Tests should build the pager with the monthly or preliminary page absent or reordered. Switching pages should call `visibleToUser`/`hiddenToUser` only on the fragment actually at that position. `showPreReport` should land on the preliminary page's real index, and use 2 when that page is missing. Tapping the tab already under the indicator should still leave `currTextView` on that tab.